Several names in the Home activity no longer describe what they hold, and anyone reading the drag-and-drop code gets misled. The static field that holds the icon being dragged is called "current layout", the StatusBarView field and its init method are still named after a calendar widget, the rate-the-app intent variable has a typo, and the intent that opens MoreActivity is named after a boost screen. I want every one of these to say what it really is, and every caller updated to match, including the drag listeners, the dock, the page fragment and the drag-drop test. Behaviour must stay exactly as it is.

Home keeps a private static IconLayout named currentLayout, with a public setter and getter, setCurrentLayout and getCurrentLayout. Reading the callers tells me what it really is. DockLayout and PageFragment call the setter right before startDrag on the icon. LayoutDragListener and IconDragListener read it back as dkview in every drag phase. The drag-drop test checks it against the icon being moved. So it is the icon currently being dragged, not a layout. The name makes the listener code look like it is comparing against a screen layout when it is really comparing against the dragged icon, and that is the confusion I want to remove.

I'm renaming the field to draggedIcon and the accessors to setDraggedIcon and getDraggedIcon. I thought about leaving the old accessors in place as deprecated wrappers, but every caller lives inside this app and I can update them all at once, so two names for the same thing would just add noise. The field stays static and the accessors stay instance methods, and callers keep reaching them through MyApplication.getInstance().homeScreen. Changing that structure is a separate question and would make this change bigger than it needs to be.

The other renames are the same kind of cleanup in the same class. calendarWidget holds a StatusBarView and is built in initCalendarWidget. In onPause we call unregister on it, and on resume we call register, which the existing comment already describes as the status bar's receivers. The field becomes statusBar and the method becomes initStatusBar. The null checks around register and unregister stay as they are, because onPause can in principle run before the field is set. rateRintent is just a typo for rateIntent. The market-URL attempt and the fallback to the web store URL on ActivityNotFoundException do not change. In startMoreActivity, boostActivityIntent opens MoreActivity, so I'm calling it moreActivityIntent.

Only the draggedIcon rename crosses file boundaries. The call sites I need to update are:
- LayoutDragListener: onDragEnded, onDragStarted, onDragLocation and onDrop.
- IconDragListener: the folder/allowsFolders check, handleDragMove, the position calculation, and the dock indexOf expression.
- DockLayout's drag start and PageFragment's drag start.
- The getter assertion in DragDropTest.

The rest are private members or locals of Home, so they only affect this file. Once I'm done I'll search for any remaining setCurrentLayout or getCurrentLayout references, including reflection or layout XML, though for plain Java methods the compiler should catch any I miss.

There are no behaviour edge cases. This is renaming only, and onDrop's self-drop early return, the cast in onDragEnded and the dock position maths all keep their current logic. The one risk is an incomplete rename that breaks the build, which compiling and running the tests will catch.

For tests, the existing DragDropTest already pins down what matters. After touching the messages icon and sending ACTION_MOVE, getDraggedIcon must return that icon and its inner wrapper must be INVISIBLE, and the drag-started event flow must go on as before. I'll point that assertion at the new getter. I don't think any new test is needed for the status bar or intent variables, because their behaviour does not change.